When a user first refuses the agreement dialog and then agrees, the main screen should keep the content it already built, with exactly one home tab and one exit receiver. If the main screen opens again while the agreement is still unanswered, it should show the dialog and come back to the tab stored earlier, not the achievements tab opened during the unagreed session. Duplicates or a wrong tab would confuse users and waste resources.

Refusing the agreement dialog in MainActivity builds a limited main screen: a HomeTabFragment and a receiver for `exitIntent`. Tapping `frame_layout_shaixuan` asks for agreement again and then shows the achievements. Agreeing dismisses the dialog, marks the agreement and starts PushManager. The agree path probably also builds the main content, and if it does so without checking what the refuse path made, a second home fragment and a second exit receiver end up registered. I want the agree path to keep what refusing already built rather than tear it down and rebuild it, because the user is already looking at that screen. Separately, the tab shown while the agreement is still pending should probably not overwrite the stored tab, so a fresh MainActivity started before agreement returns to the tab stored before that. The code that builds the content and stores the tab still needs a look to confirm where the guards belong.

The tests should check two things. After refusing and then agreeing, the support fragment manager holds exactly one HomeTabFragment and the application has exactly one receiver for `exitIntent`. In the reopen case, a second activity built after refusing and tapping the achievements tab shows the dialog again and leaves `achievementFragment` null.